When the splash is initialised again with a different context, the app-open ad manager keeps its full-screen view helper bound to the first context. Each new ad load also leaves the previous MaxAppOpenAd alive without destroying it. Stale views should be rebuilt for the new context, and old ad objects should be released.

Right now getFullScreenView builds fullScreenViewUtil lazily, only when it is null, so it keeps whatever mContext was current the first time. initSplash resets or creates mHandler and overwrites mContext, but it never touches fullScreenViewUtil. After a second initSplash with another context, the helper therefore still points at the old one, probably an activity that is already gone. The fix is to clear fullScreenViewUtil in initSplash when ctx differs from mContext, before assigning the new context. The next getFullScreenView call then rebuilds it lazily. If the same context comes back, the cached helper stays. I prefer this to recreating the helper on every call because the caching is still useful.

In loadAd, mAppOpenAd is replaced on every load and the old instance is simply dropped. I will call destroy on the previous ad, when there is one, before creating the new MaxAppOpenAd, so its listeners and resources are released. The doc comments need updating to match. Tests should check two things: a second initSplash with a different context yields a fresh helper, while the same context reuses the old one. They should also check that a second loadAd destroys the first ad.